The generated Moshi adapter for PageMetadata does not read as Moshi code. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named B7 and D7, and it calls reader and writer methods with single-letter names whose meaning is unclear. The wanted outcome is an adapter written against the real com.squareup.moshi API, with readable method names, that parses and writes PageMetadata exactly as it does today. It should stay consistent with the sibling adapters getting the same treatment, so the code can be reviewed and maintained.

PageMetadataJsonAdapter reads a JSON object into nine properties. It tracks in mask0 which properties were never seen: it starts at -1, and reading a name clears that name's bit. If the mask ends at 0xfffffe00, all nine low bits are clear and the regular constructor runs. Otherwise the default-filling path runs. Names it does not recognise fall into the -1 branch, which skips the name and then the value. toJson always writes all nine keys in a fixed order and throws a NullPointerException on a null value. None of that logic is at fault. The problem is that every Moshi type comes from B7 or D7, and the calls are b, v, x, m, o and n. The names are unclear, and they probably do not resolve against the Moshi library the rest of the project uses.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and to map each call to its public name. On the reader, b is beginObject, v(options) is selectName, x is skipName and m is endObject. On the writer, b is beginObject, o is name and n is endObject. hasNext and skipValue already carry real names and stay as they are.

I considered keeping the short names behind a small shim package or typealiases, but that keeps the unclear API alive and splits the codebase. The sibling adapters are moving to the real API too: ServiceSlaGroup, FitmentResult and FitmentVehicle switch to Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Using the real API directly here matches them.

This file imports Util and java.lang.reflect.Constructor, so the default-filling constructor lookup and any Types usage probably still use short names as well. Those parts need a look and the same mapping, or the file will not compile. The Options setup and the adapter construction near the top need the same check.

A test should pin down several cases. A full object should round-trip and take the direct-constructor path. An object missing some keys should get the declared defaults. Unknown keys should be skipped without error. Written output should keep all nine keys in the current order, including nulls. toJson with a null value should still throw.